The end-to-end settings tests (Maintenance, date/time, email, users, network) each wait for the simulated recorder to receive a save, but that wait sits on the path object rather than next to the menu-walking helpers the tests already use. New save-and-read-back tests for firmware upgrade and cloud storage need the same wait. All these tests should share one wait, so behaviour stays consistent and there is one place to fix it.

Today MaintenanceTest and its siblings click a save control and then call RemoteSettingPath.await with a predicate that stringifies path.recorder.getSetting for an endpoint such as api/API/Maintenance/AutoReboot or api/API/SystemConfig/General and checks for an expected value. The tests already walk the menus through MenuRows.open, so waiting for the save to reach the recorder belongs with those walk helpers. I want one recorder-wait in MenuRows that every save test calls. I still need to check how RemoteSettingPath.await drives the looper, so the new helper keeps that behaviour or improves on it. Keeping two waits would let them drift apart.

In this file only the two wait calls change. The predicates, "Everyday" for auto reboot and SimulatedRecorder.DEVICE_NAME for the factory-reset confirmation, stay exactly as they are, and so do the assertions on the stored JSON and on reset.isFinishing(). The same swap applies in UserEditTest, DateTimeSettingsTest, EmailSettingsTest and NetworkGeneralTest. The new firmware-upgrade and cloud-storage tests use the shared wait from the start. Each test should still pin down that the exact value reaches the recorder's stored setting and reads back when the screen is reopened.